The abstract hook on ApiRequest that supplies login credentials for remapping playback errors is named loadDetails, which says nothing about what it returns. Subclass authors have to read the code to learn that it provides LoginInfo. The hook should carry a name that says it loads login info.

Right now ApiRequest declares an abstract protected method, loadDetails, that returns a LoginInfo. When a playback error has one of the remappable codes (14 and 15 among them) and the network is available, the request calls it. A null result keeps the original error. A non-null one lets the remapping go ahead. The name "details" is vague: it does not say that the method yields credentials, or that returning null is how a subclass opts out of remapping. So I'm renaming it to loadLoginInfo, which matches its return type. Adding a second method or wrapper would only leave two names for one hook. The behaviour stays the same.

Because the method is abstract, every subclass has to rename its override. SimpleApiRequest's override, which returns null, changes too, and so does its class comment that mentions the old name. Other subclasses, or any reflective or string references, still need a search. A compile catches any missed override. A test should confirm that SimpleApiRequest still leaves remappable errors unchanged while the network is up.